Several fields in the enemy controller have names that say the wrong thing, and that makes the shooter logic hard to follow. The per-enemy world coordinates, which are compared against the player's map position, are called as if they were reset values. The per-enemy arrow slot index is called a stun timer. The arrow sprite sheet is called a background sheet. Two mirror-aware draw offsets have names that don't fit what they are. Rename these so they say what they hold and match the naming the item layer and canvas already use. Behaviour must stay exactly the same.

Right now `EnemyController` keeps `resetX`/`resetY` arrays. They start out equal to `baseX`/`baseY` when an enemy is reset. After that they follow every move that `posX`/`posY` makes, during the knock-back arc where `ticks` counts down and during normal walking. The proximity check compares them against `player.mapX`/`player.mapY`. That means they are world coordinates, the map position of each enemy, and not a saved reset point. The canvas also passes them to `launchArrow` as the arrow's map origin. Calling them `mapX`/`mapY` matches the player's own field names, and the item layer's equivalents are getting the same rename.

`stunTimers` is even more misleading. It is set to 5 for type-2 enemies, and the canvas stores the return value of `launchArrow` in it. The canvas then indexes `items.dormant` with it and puts it back to 5 once that item goes dormant. So it holds the index of the arrow currently in flight, with 5 probably used as an "no arrow" sentinel. It never counts down time. `arrowSlots` says what it is. `backSheet` is the sheet drawn beside an enemy, offset 10 pixels toward where it faces, with frame 0 set at load. It is passed in from outside as the projectile graphic, so `arrowSheet` fits. The comment there still says it draws the stun frame. I'll leave the comment alone for now, but it probably deserves a look.

In `paint`, the locals `motSmall` and `spinXShift` come from `animState[i][0]` and `animState[i][1]`. Both are negated when the frame is mirrored. The second one is used when the enemy sees the player and isn't stunned, and the first one in every other case. Naming them `idleShift` and `alertShift` ties each to the branch that uses it. The constructor parameter changes along with the field it sets.

I thought about leaving the public names alone and only adding comments. But these arrays are read straight from `PlayCanvas`. A wrong name repeated at every call site does more harm than a comment in one place can fix. A plain rename with no change in behaviour is the smallest fix that actually clears things up. It also fits the same pass on the item layer, where `visibleG`/`visibleE`/`visibleW`/`visibleO` and the others become names like `arrowsVisible` and `keyVisible`.

Since `mapX`, `mapY` and `arrowSlots` are public, every outside reader has to move with them. That includes the enemy/arrow loop in `PlayCanvas`, and possibly save/load code or tests that touch enemy state, which I'll search for. The sentinel value 5, the `drawFrame` arguments, the sign flips and the order of updates all have to stay byte-for-byte the same. I also need to watch that no local or parameter named `mapX` ends up shadowing the field inside the class. The knock-back update and both walking updates use the bare `mapX[i]`, so a shadowing local would quietly break them.

A test should pin down that behaviour hasn't changed. After an enemy gets knocked back, the gap between `mapX` and `posX` should stay the same. A type-2 enemy that sees the player should fire an arrow, store its slot, and only fire again once `items.dormant` reports that slot free, or once the slot has gone back to 5. The existing harness tests that read item `mapX`/`mapY` and the renamed visibility flags should also still pass.